The CCPA consent dialog on the landing screen is decided from the tracking-consent toggle, so it can show when the member has nothing left to answer. It is also only evaluated when dialogs are requested. The dialog should depend on whether privacy consents still need the member's input, and that state should be computed whenever the lander refreshes.

Right now `isCcpaRequired()` returns `trackingConsentRepository.isTrackingConsentEnabled()`. That reflects whether tracking consent is turned on in general, not whether this member still owes an answer. Its result is pushed into `consentDialogStateData` only from `requestDialogs()`, so the value can be stale or missing whenever dialogs are not requested. The state that actually matters comes from the lander's privacy-consents request, and I read it through `preferences.isReady()`. I point `isCcpaRequired()` at that and add a short doc comment, because the name alone does not say what "ready" means.

I also move the `consentDialogStateData` assignment out of `requestDialogs()` and into `refreshAll()`, next to the `navigationEventsData` update that runs before the IO coroutine. That way every refresh re-evaluates the dialog, and `requestDialogs()` only emits the dialog event. I still need to check that nothing depended on the consent state being set inside `requestDialogs()`, and that `trackingConsentRepository` is still used elsewhere in the class. Tests should check that `refreshAll()` publishes true when `preferences.isReady()` is true and false otherwise. They should also check that `requestDialogs()` no longer changes the consent state.